The printer client proxy crashes when the printer service answers a print, file-send, status or firmware-version request with a reply that carries no response. The stage is not delivered, and the caller's job never hears that it started, changed or ended. Such replies should pass through: print and send callbacks should get a null response, a status request should end with a null status, and a firmware request should end with a null version. Separately, a status-update listener that stops updates or subscribes another listener from inside its own callback currently breaks delivery. That should work.

Several handlers in the proxy turn replies at certain stages into a PrinterResponse with PrinterResponse.fromMessage(inMsg). The print, "sendf" and second print handlers do this at stages 4, 3 and 2, the status handler at stage 2, and the firmware-version handler at stage 2. Each one then logs prnResponse.debugDescription() straight away. The status-update path already treats a missing response as normal. Its comment says the pushed status may be null when the reply carries no response, and its log guards for that. So fromMessage can evidently return null, and every one of these job handlers throws inside the log call before it reaches the callback. The status handler has a second dereference, prnResponse.printerStatusResponse. The firmware handler has a third, prnResponse.success.

My fix is to guard each site the way the status-update log already does. The log prints "<null>" in place of the description. The print and send callbacks receive the null response as it is. The status callback gets null when there is no response. The firmware callback keeps its existing rule, so fwid stays null unless a response exists and reports success. I rejected two other approaches. One was to drop null stages silently, but that would leave jobs that never end and would not match how status listeners are treated. The other was to make fromMessage return an empty placeholder, but that would change what every other caller of fromMessage sees, and some may depend on null. Keeping null visible to callbacks matches the contract this file already states.

The listener problem is in the same file. The status-update handler walks statusUpdateListeners in a for-each loop and calls onResult on each live reference. If a listener subscribes a new callback, or stops updates and so changes that collection, during the walk, the iteration probably fails with a concurrent-modification error, assuming the field is a plain list. I still need to check its declared type and how stop and subscribe change it. I could switch the field to a copy-on-write list, but that affects every place that touches it. Walking a fresh ArrayList copy at the one place that iterates is local and enough. One consequence is that a listener removed partway through still hears the current update because it was in the snapshot, and a listener added partway through first hears the next update. That seems reasonable.

Edge cases to keep in mind: the same null can arrive at every stage of one print job, so started, changed and ended should all report null. A status request with a null response must still end the job rather than hang. For the firmware version, "failed" and "missing" should look the same to the caller. The comment there should say so.

Other parts of the project probably need matching attention, such as the service-side status updater not replying after updates stop. That is outside this file. The ArrayList import also needs checking here.

For tests, I want a bare service Messenger that answers a print request with stages 4, 3 and 2, and status and firmware requests with stage 2, all without any payload. The test should assert that the callbacks hear exactly "started null", "changed null", "ended null", "status null" and "firmware null" in that order. A second test should register a status listener that stops updates from inside onResult and confirm the update is still delivered without an error.